After a seek, Now Playing's progress bar briefly jumps back to the old position before catching up. This happens whether the song is playing or paused. The session should report the seek target right away, so the bar continues from where the user seeked.

Right now getCurrentPosition in the media player handler returns player.getCurrentPosition() whenever the player has a position. MediaPlayer.seekTo is asynchronous, though, and until the seek completes the player still reports the old position. The playback state the service publishes right after a seek probably reads that stale value. Now Playing extrapolates its bar from the last state's position and update time, so the bar runs on from the wrong place. I'll keep the pending seek target and return it until onSeekComplete arrives, then go back to the player's own value. I prefer this to guessing in the service or republishing the state later, because the handler is the one place that knows a seek is outstanding. The pending target has to be cleared in reset and stop, so a stale seek can't outlive the player state it belonged to.

The test plays a song, seeks to 99000, and checks that one second on the extrapolated position is about 100000. It then pauses, seeks to 50000, and checks that the position stays exactly 50000 because paused state doesn't advance.